The "search in bookstore" action in the search screen always calls the hard-coded production API, so tests cannot point it at a local backend. It should reach whatever backend is configured, and the J6 search test should check that it lists the store's books for the query.

Today SearchFragment builds its bookstore search URL from a fixed production base followed by "search/v1/books/?q=" and the query. The paging URL and the category URL are built the same way. BookCollectionDetailFragment, ProfileViewHolder and ProfileGeneralFragment also hard-code that base. A Robolectric test that starts BackendServer therefore cannot make "search in bookstore" reach it. My plan is to read the base from the "boitoi.api.url" system property and keep production as the default. I prefer that to threading a base URL through constructors and newInstance arguments: the property can be set once per test run, and shipping behaviour does not change. The trailing slash belongs in the base. The path pieces have to drop their leading host so the join stays correct. The query is still appended unencoded.

In SearchScreenTest, after the existing text-search assertions, I click searchInBookStoreText. The response arrives asynchronously, so I poll until bookGridAdapter is non-null, sleeping briefly and idling the main looper each time, for at most 100 tries. Then I check the grid holds exactly one book, matching the one backend hit for that word.